FaqCallback, which loads the FAQ list into FAQActivity, is written against the project's own ApiCall/ApiCallback/ApiResponse types. The other activity callbacks use a mix of these wrappers and others with unclear names. The FAQ callback should use Retrofit's standard callback, call and response types directly, so the network layer is consistent and easier to follow.

Today FaqCallback implements ApiCallback<FaqResponse>. Its onResponse receives ApiCall and ApiResponse. It dismisses the activity's progress indicator, reads response.body() and fills the list. onFailure dismisses progress and cancels the call. These wrapper types have the same shape as Retrofit's Call, Callback and Response. Sibling callbacks such as ProcessRedeemCallback, RedeemResponseCallback, HelpListCallback and FriendListCallback are moving to retrofit2 in the same sweep. I'm switching this file's imports and signatures to retrofit2.Call, Callback and Response rather than adding an adapter layer. The method names and the body() access already match, so the logic stays untouched.

The risk is elsewhere. FAQActivity probably enqueues this callback on a call returned by the API interface, and that interface must hand back a retrofit2.Call<FaqResponse>. Otherwise enqueue won't compile, so it needs a look. A test should confirm that a null body still dismisses progress, and that a failure both dismisses progress and cancels the call.